The value-hidden flag written by writeSnapshotFlag uses the security type exactly as given in its key, while the aggregate-display flag uses the sanitised id. Keys should be consistent, so an unsanitised type must map to the same value-hidden key as its clean form. Otherwise these writes can probably end up under keys that other code does not read.

writeSnapshotFlag has two branches. With kind 0 it sanitises the security type, skips the write if the result is empty, and otherwise writes aggregate_display_selected_ plus the id. With any other kind it only checks whether the raw string is empty: if so it writes the shared VALUE_HIDDEN_KEY, and if not it builds value_hidden_ plus the raw string. So a type with characters that sanitizeIdentifier would drop gets its own stray key. Such a type probably also fails to match any key built elsewhere from the sanitised form. That needs a look at the readers.

I'll make the value-hidden branch use sanitizeIdentifier for both the empty check and the key. One edge case matters. A non-empty type that sanitises to nothing must go to the shared value_hidden flag, as an empty type already does. It must not be skipped like it is for kind 0, and it must not produce a bare "value_hidden_" key. The doc comment should say the id is sanitised. Tests should cover four cases. A clean id keeps the same key as before. A dirty id writes under its sanitised key. An all-invalid id writes VALUE_HIDDEN_KEY. Kind 0 behaviour stays the same.